Several screen tests each repeat the same steps to open a screen's toolbar search: tap the search action, then walk the view tree to find the SearchView. The districts test has its own recursive finder, and other test classes carry near-copies. One shared helper is wanted so the search-driven tests stay short and consistent, and a fix to that step only needs making once.

Right now DistrictsActivityTest.searchKeepsStatesByOwnOrDistrictNameAnyCase taps R.id.action_search through Screens.tap. It then calls a private find(View) that recursively descends from the decor view and returns the first SearchView, or null. STDActivityTest has the same finder plus an openSearch wrapper. GeneralKnowledgeTest has a generic find(View, Class) doing the same walk. These are three copies of one idea. The Screens utility already owns tap, launch and openTile, so a public openSearch(Activity) belongs there next to them.

I'm moving the tap-and-find into Screens as openSearch with a private recursive SearchView finder. That helper needs the ViewGroup and SearchView imports in Screens. Here I delete the private find and drop the now-unused ViewGroup import, keeping View because other helpers still use it. The behaviour should stay the same: depth-first, first match wins, null if nothing is found. So the existing assertions, such as "kERALA" leaving only Kerala and "NALANDA" leaving Bihar, should still pass unchanged. Those tests are the check that the shared helper finds the right view.